The payment flow view model no longer builds against the updated shared modules. The router base class, the router navigation calls, the failure result type, the attribute id constants and the restart handler's package have all changed their signatures or locations, so the payment screen cannot compile. The view model needs to be brought in line with the current shared APIs without changing how a payment moves between screens or what result is reported. The class should also allow subclassing, so the flow can be extended or stubbed without copying it.

Right now `PaymentViewModel` extends `RouterViewModel<Unit>`, imports `RestartPaymentHandler` from `app.restart`, and calls the router with a `route =` argument. That covers `navigateTo`, `newRootChain` and `navigateToBottomSheet`. It records failures as `YPayResult.Failure(reason = ...)` and gives the success navigation its animations through `AttrIds.enterAnim` and `AttrIds.exitAnim`. The shared modules have moved on from all of these. The base view model now takes two type parameters. The handler now lives under `restart`. Router arguments are named differently. The failure result's first argument is now `errorMsg`. The attribute ids now have names like `attr7f01004a` and `attr7f01004b`, and it is unclear what those names mean. Because these calls use named arguments, the old names don't resolve and the file won't compile.

My goal is to rename only and leave the logic alone. For plain navigation and new root chains I'll pass `routeData =`. `navigateToBottomSheet` still takes `destinations` first, but its route now goes in as `screenRoute =`. The base class becomes `RouterViewModel<Unit, Unit>`, and the state stays `Unit`. I'm assuming the second parameter can also be `Unit` for this screen, but I still need to check what the base class uses it for. I'll also make the class `open`, which probably helps subclassing in tests or variant flows. Its private members and constructor stay as they are.

I could add thin wrappers or keep old-name aliases in the shared modules. I won't, because other callers are already moving to the new names. The activity, for example, now calls `goBack` and `pay` and passes `PaymentData` straight through. A second naming layer would only confuse things. Keeping named arguments instead of positional ones keeps each call readable and catches future renames at compile time.

Each branch has behaviour that must survive the rename. When `isRetryable` is true, the flow restarts the payment and then shows the bottom sheet. When it is false or null, the flow falls to `newRootChain`. On `TransactionState.Error`, the failure result is stored before `routeFailure` runs, and that happens even when the failure will be retried. On success, null metadata must stay null rather than being converted. Only the success route gets custom enter and exit animations, and the new constants must point at the same animation resources as `enterAnim` and `exitAnim` did. I need to confirm that mapping.

Tests should check a few things. A retryable failure restarts the payment and routes to the bottom sheet. A non-retryable or null-retryability failure starts a new root chain. An error always writes a Failure with "transaction error" before routing. Success writes the order id and the unconverted metadata, and navigates with NavOptions that carry the expected animations. Each intermediate state should map to its usual feature route, with Loading going to `paymentSettings`.